The image-size rules in the page image analyzer are written as bare numbers: a 300 minimum for height and width and a 300×300 area floor. The same values are repeated by hand in the enhanced image and content analyzers. If someone tunes the threshold in one place, the other places silently drift. I want these limits defined once and shared, with today's behaviour kept exactly: 300, 300 and an area of 90000. I would also like the small readability clutter in the same code tidied up.

Today `PageImageAnalyzer` parses a size such as 400x500 out of the image name. It assigns a null `size`, reassigns it from `matcher.group()`, then splits it. It keeps the area only when both sides are at least 300. It then requires `imageSize >= 300 * 300` before the feature exclusion runs. Separately, it treats a width attribute of at least 300 as a content image. These literals also appear in `EnhancedPageImageAnalyzer.checkImages` (300, 300, 90000) and in `EnhancedContentAnalyzer`'s large-image test. Nothing ties them together.

I'll introduce named constants for minimum width, minimum height and the high-pixel area. They need to be visible both from the `PageImageAnalyzer` subclasses and from `EnhancedContentAnalyzer`, which extends `ContentAnalyzer`. So they probably belong somewhere both hierarchies inherit, and I still need to check where that is. The area constant must equal 90000 so that 300 * 300 and the enhanced default stay identical. `EnhancedMainTextAnalyzer` deliberately uses a looser 70000 area. That one stays a literal argument and only the side limits become constants, because it is a separate tuning, not the shared default. Every comparison stays `>=`.

While I'm in the file, I'll fold the redundant `size` variable into a direct split. I'll also rename the loop's `tmp` to `ch` in the digit parser. The parser stops at the first '.' and its result is unchanged. The same kinds of cleanup appear in `ImagePageAnalyzer` and a few other analyzers. Overflow handling stays as it is: a NumberFormatException still zeroes both sides.

Tests should pin the boundaries. A 300x300 name counts as large and a 299x300 name does not. A width attribute of 300 marks a content image. The enhanced default still accepts 450x200 on area alone.